The game-screen tests barely cover how a player actually reaches and uses these screens. Searching for a game by keyword and opening its detail page has no test, and neither does the server search remembering past keywords. The "my subscriptions" test also cheats: it reserves the game with a direct API call instead of pressing the reserve button on the upcoming games tab. Tests should follow the real user path, from typing a search or tapping 预约 to seeing the result, and each should start from a clean, signed-out state. Otherwise regressions in these flows go unnoticed.

Today the subscription test signs in as player01, then calls DataTypeRequest.requestDataType("11", 1) straight against the local server. Only after that does it open SubscribeGamesActivity through PageRouter and check that 王城争霸 is the single entry. That proves the subscriptions list reads the server. It does not prove a player can reserve anything: the upcoming tab, its rows, the MagicButton and its 预约 → 已预约 transition are all skipped. The keyword search in SearchAppActivity, the game detail it leads to, and the history in ChuanqiSearchAppActivity have no coverage in this class at all.

I want the subscription test to walk the real route. First I mark game 11 as state 4 on the local server so it counts as upcoming; the widget rules test treats that state as the one showing 预约. Then I sign in, call PageRouter.openNewGameTab(2), follow to NewGameActivity, and take fragment index 2 as the SubscribeListFragment. I wait for its adapter to hold three items, find the row whose name is 王城争霸, assert its button reads 预约, click it, and wait until it reads 已预约. Only then do I open my subscriptions. Those now have to be followed from newGames rather than from the original host, because NewGameActivity is the screen on top when PageRouter starts the next one.

RecyclerView rows only exist as view holders after measure and layout. I lay the list out at 480 by 1600 so all three rows are bound. A shorter height could leave a holder null and the loop would fail on it. If no row matches the name, reserve stays null and the test fails on the text assertion. That is an acceptable loud failure. The lambda in waitUntil needs an effectively final reference, so I copy reserve into a local before waiting.

The keyword test opens SearchAppActivity and first waits for mLayoutHotClasses to become visible, since the empty search shows hot classes. Then it types 星海, taps mTvSearch, and waits for a single result. It lays the list out and checks the row's tv_game_name reads 星海传说. It then calls onItemClick with that item and follows to GameDetailActivity. There it waits for detail.game to load and checks the name, that the sticky nav pager has four tabs, and that mLayoutServers is visible. The history test searches 王城 in ChuanqiSearchAppActivity and checks SearchHistoryStore records it first, and that 王城争霸 is the one result. A freshly built second instance then has to show mIvClearHistory and list 王城 first in historyKeys. A fresh activity is the honest check that history survives beyond one screen.

That history test depends on state leaking across activities, so state must not also leak across tests. I add a @Before that calls Screens.reset(). Per its stated intent, that leaves each test signed out, with no screens on the stack, and ButterKnife handling taps. Without it, a user saved by the subscription test or a stale activity stack could change which screen host() returns, or make the reserve button skip the login check.

The tests should pin down three things. The upcoming tab lists the reservable game with 预约, and one tap flips it to 已预约 and makes it appear in my subscriptions. A keyword search yields the matching game and opens a detail page with its tabs and servers. Server search history persists into a new screen. I should check that these imports and fields are reachable from the test, and that other tests relying on leftover sign-in state still pass once the reset runs.